The video player is built without the app's own media source setup, so playback does not use the project's configured sources (probably including ad support). Also, when an ad is playing, the saved position entry gets the wrong flag, so the video's state is restored incorrectly afterwards.

The controller builds the player with only a track selector. Nothing tells the player how to create media sources, so it falls back to the default factory. Any project-specific setup is never applied, such as an ads loader, ad view provider, or custom data source. I'm adding a `mediaSourceFactory()` helper and passing its result to the builder. Configuring the builder is better than building each source by hand where items are prepared, because every item the player loads then goes through the same path. The helper still has to be written, and it probably needs the context and any ads components the controller already holds. I also need to check that releasing the player frees whatever the factory creates.

In the STATE_READY handler, when `isPlayingAd` is true, the code stores `Pair(0L, true)` in `positionsMap` for `currentUrl`. The boolean is wrong for the ad case, so it should be false there. I still need to confirm what that flag means, because `restorePosition` and the resume logic read it. A test should cover this: with an ad playing at READY, the entry for the URL should be 0 with the flag false. It should also check that content after the ad starts and resumes correctly.